The test helper that pumps the main looper until a condition holds is called `until`. At call sites such as `until(() -> feed.getAdapter() != null ...)` the bare word does not say that the test blocks, runs the looper and fails after a timeout. Readers of the home feed, search and sticker pack detail tests have to look up the helper to learn this. It should have a name that says it waits. Every test that uses it should switch to that name, and no test's behaviour should change.

Today `TestSupport.until` takes a `BooleanSupplier`. Until the supplier is true or ten seconds have passed, it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms on each pass. If the condition still fails after that, it throws an `AssertionError` with "not done in 10 s". The Robolectric tests lean on it whenever they need an adapter, a view holder at some position, a visibility change or a started activity to settle before they assert. Nothing is wrong with what it does. The trouble is the name. A static import of `until` reads like a keyword or a fragment of a sentence, and it gives no hint that the call blocks or can fail the test.

I will rename it to `waitUntil` and keep the same loop, interval, deadline and failure message, so that callers see only the new name. I considered keeping `until` as a deprecated alias that forwards to the new method. That makes sense for a public API, but this helper only serves the test sources, so two names would just let the old one linger. I will replace it outright and update every caller: the static imports and call sites in `FragmentHomeTest`, `SearchGoodActivityTest` and `StickerPackDetailsTest`, including the `packIntent` helper. I still need to grep the test tree for any other importer of `TestSupport.until`. The other helpers in `TestSupport`, such as `await` and `awaitPacks`, keep their names.

I need no new test for this. The test sources have to compile with no reference to the old name left. The existing scenarios must still pass unchanged: feed paging on scroll, the three search pages followed by the "No Stickers Found" and offline cases, and the add-to-WhatsApp flow. Any difference in their outcomes would mean the wait semantics drifted during the rename.